The COS image downloader still types its authorization request as Command2. The rest of the request pipeline works with Command, so the class depends on a type that other code no longer uses, and the project probably fails to compile. The downloader should build and send its COS authorization request (command 313) as a plain Command, with its behaviour otherwise unchanged.

Today buildCosAuthRequest assembles a JSON request with the COS auth namespace, passes it to ServerRequestBuilder.buildCommand with cmd 313 and the default serial, and returns the result as a Command2. requestAuthorization then hands that result to doRequestAsync. The import of com.zenlavex.homemate.bo.Command2, the return type of buildCosAuthRequest and the local variables in buildCosAuthRequest and requestAuthorization all tie this class to that type. The other files in this change move in the same direction, off older helper names and onto current ones. So I expect buildCommand to return Command now and doRequestAsync to take one. I still need to confirm both signatures.

The fix is to retype the import, the return type of buildCosAuthRequest, and the local variables in buildCosAuthRequest and requestAuthorization as Command. I keep the local name command2 because renaming it changes nothing. A cast or a wrapper around Command2 is not worth it once nothing else produces one. The cmd number 313 must stay the same, since the comment ties it to onEventMainThread and onAsyncException. The JSONException path and the early return on a null mContext stay as they are. A test should check that requestAuthorization builds a command with cmd 313 and passes it to doRequestAsync, and that nothing is sent when mContext is null.